Tests that use app storage or process-wide singletons leak state into each other. Each test class has to reset the storage root itself, and broadcast receivers or image loads from earlier tests' screens can reach later tests. Every test should start as if in a fresh process.

Today AppUpdateTest has its own @Before, freshStorage. It points FileHelper.sdcardRoot at FileHelper.sdcardPath() because the app reads the storage root only once per process, while Robolectric gives each test new storage. BackgroundTest repeats the same hook. Any other test class that forgets it inherits a stale root. Beyond storage, the static singletons are never reset, so state from an earlier test's activities can carry into the next test: LocalBroadcastManager's instance holds registered receivers, and ImageManager's instance and app fields hold pending image loads.

Rather than copy the hook into every new test class, such as a splash order test, I move the reset into AppTestBase's shared setup. There it also nulls LocalBroadcastManager.mInstance and ImageManager's instance and app fields by reflection. A missing field fails loudly as an AssertionError instead of being skipped. With the reset in the base class, AppUpdateTest drops its freshStorage method and the now-unused Before import.